In the chat screen, messages only behave once the history request has answered. If I send a message or one is pushed to me while the history is still loading, things go wrong: the list has nothing behind it yet. Even after loading, messages I send or receive vanish when the list reloads, for example when I pull to see older ones. When the server refuses a message I sent, it stays in the list as if it went through, and I only get an error for some refusals. Sent and pushed messages should stay in order at the bottom, and a refused one should disappear with an error shown.

Right now ChatActivity creates chatadapter and attaches it to listmessage only after the history loads successfully. The send handler adds to historyChatList, calls setSelection on listmessage.getAdapter() and notifies chatadapter, so before the history answers both are null and sending cannot work. After loading, the history callback clears historyChatList and rebuilds it from a reversed copy of tempChatList. tempChatList holds only what the server returned, so anything added locally since the last load drops out. CallSendMessage takes just the text, and on a non-200 answer it alerts only for 401 or 404 and never removes the message it already showed.

I plan to create the adapter in onCreate, bound to historyChatList, so the list always has one. For reloads, I see two options. I could keep a separate list of pending messages and merge it in after each load, or I could put local messages into tempChatList, the list the rebuild already reads. The second needs no new state. tempChatList is newest first, so a sent message goes in at index 0, and the reversed copy then puts it last. The pushed-message path needs the same treatment. I still need to look at how the broadcast receiver touches these lists and chatadapter before history arrives. The comment above the rebuild should stop warning that local messages drop out.

For refusals, CallSendMessage should take the MessageModel itself rather than its text. On any non-200 answer it then removes that exact instance from historyChatList and tempChatList, notifies the adapter and always shows the alert. Removal is by object identity, probably, unless MessageModel overrides equals. Two identical texts should still be told apart, and passing the instance handles that. I am widening the alert to every non-200 code because I can't be sure which code a deleted account gets.

The existing tests wait for the adapter to be non-null, which now passes at once. They should wait for the ten history messages instead. A new test should reopen the chat while holding the server so history stays unanswered, send "First", and push "Quick" from Cara. After that it checks that twelve rows appear with those two last. Pulling older messages must keep them last. After Max's account is deleted elsewhere, sending "Lost" must raise the alert and leave the row count unchanged.